ChipItemContent, the chip click modifier, imports Function3, Lambda, Composer, MutableState and Modifier from short packages that do not match the real Kotlin and Compose libraries. As a result, it does not compile against them. It should build against the real libraries and keep its behaviour of reusing the remembered interaction source.

The class extends Lambda and implements Function3 over Modifier, but those types, along with Composer and MutableState, come from bare packages like functions, jvm, runtime and ui. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. I am pointing the imports there. I am leaving Clickables, InteractionSources, ComposeOutlines and MutableInteractionSource as they are, because I am not sure where those belong, and they probably need their own look later. The other files in this sweep get the same import fixes.

One usage also has to change. The code reads Composer.Companion.Empty as a field to detect first composition. Against the real Composer, a Java caller reaches that sentinel through the getter, getEmpty(). The comparison logic stays the same: if rememberedValue() equals Empty, a new source is created with InteractionSources.create; otherwise the remembered object is reused. A test should check that the first composition creates a source and that recomposition returns the same instance.